Several SDK version checks and similar constants across the app are written as bare numbers like 23, 11, 33, 26 and millisecond literals. They are hard to read and easy to get wrong. Each check should name the release or unit it means, with no change in behaviour.

In SimpleMediaController the PhoneWindow lookup chooses between "com.android.internal.policy.PhoneWindow" and the older impl package by testing Build.VERSION.SDK_INT >= 23. The comment above it says Android 6 moved the class, and 23 is the Marshmallow API level, so Build.VERSION_CODES.M states the same condition by name. The class names, the reflective constructor call and the catch that leaves the window null stay as they are.

The same cleanup applies elsewhere. HomeActivity's 11 becomes HONEYCOMB, and its divider value 0 becomes LinearLayout.SHOW_DIVIDER_NONE. LiveService's 26 becomes O. Its 33 becomes TIRAMISU, which keeps the same threshold even though the nearby comment mentions Android 14. XJHItem's day and two-day millisecond literals become DateUtils.DAY_IN_MILLIS multiples. Each replacement has to equal the literal it replaces, so a test should only confirm unchanged behaviour. The important case is that on API 23 and up the non-impl PhoneWindow class is loaded.